The goods detail response handler that fills the buy-now screen passes bare numbers to Android APIs. It calls setVisibility with 0 and 8, and passes 0 as the toast duration. A reader has to know or look up what each number means. The only help is a single comment explaining 0 and 8 near the carousel. I want these calls to use the platform's named constants so their intent is obvious and easy to check. The screen's behaviour must stay exactly the same. The other response listeners that show the same habit should be brought in line too.

Several spots in GoodsDetailResponseListener pass raw numbers. When the health or global link fields are missing, the JSONException catch hides linklyout and linkline with setVisibility(8). The carousel shows touchLayout with 0 when pagerItems is non-empty, and hides it with 8 when the list is empty or parsing fails. buyerLayout is hidden with 8 when there is no buyer data. On the error branch the server's msg is passed to ToastHelper.makeToast with a duration of 0. Nothing is broken, but each call depends on the reader knowing that 0 is VISIBLE, 8 is GONE and 0 is a short toast.

The fix is to substitute View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same integer values, so runtime behaviour does not change. I'm keeping the substitution literal and not adding helper methods, because a rename-only change is easy to review and easy to trust. I have to read each call carefully. A 0 in setVisibility means VISIBLE, not a leftover default, and in the sibling AddCartResponseListener3 the badge uses 4, which is INVISIBLE rather than GONE, so there I must not collapse everything to GONE. This file needs an import for android.widget.Toast. View is probably already imported here, but I should confirm that it compiles. The explanatory comment about 0 and 8 now just restates the constants, and I'll leave it for now. The sibling listeners get the same treatment, including span flags, colours and the paint strike-through flag. In those files the comments describing the numbers need correcting or dropping.

Tests should pin down the visible outcomes. With missing link fields, both link views are GONE. With an empty or missing carousel, touchLayout is GONE, and with items it is VISIBLE. With no buyer data, buyerLayout is GONE. A failure response shows a short toast with the server message.